After posting a video, a user can play it back in the feed's player, but tapping the player's download icon does not save the video to the phone's gallery. Downloading should store the served video in the device's video collection so users keep a local copy.

The PushVideoJobTest flow already covers posting a video, checking the stored width and height, tapping playBtn, and seeing the total time read "00:12". After that, the player exposes a downloadIcon, and tapping it probably does nothing, or nothing that reaches MediaStore. The download has to fetch the video as storage serves it and insert it under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Writing it to a private app file would not count, because the gallery would never see it.

In the player code I need to wire the icon to the fetch and the insert. On newer Android versions MediaStore handles the write. On older versions, writing to external storage may depend on a permission, and the test already imports Manifest, so that setup still needs checking. The test should query the video count before and after the tap, wait 500 ms for the asynchronous save, and assert that exactly one video was added. Checking one new row rather than a fixed total keeps the test independent of whatever is already on the device.